The test methods in HistoryJobsTest carry job numbers in their names, like job15_… through job21_… . The same tagging runs through the sibling app test classes as name prefixes, class comments and inline "// Job N" markers. The numbers refer to an outside job list that a reader of the suite does not have. They add noise to test reports and go stale as soon as that list changes. The test names should describe only the behaviour each test checks, with no job numbering anywhere in the app test suite.

HistoryJobsTest has seven tests, each named jobNN_ followed by a description. Examples are job15_historyListsOwnOrdersPagesAndRefreshes, job16_cancelOrder and job21_rateAndReportDriver. The descriptive part already says what each test checks: listing and paging history, cancelling, reusing an order, deleting records, changing the tip, calling the driver or the hotline, and rating or reporting a driver. The numeric prefix only maps the test to an external job list, and the class itself gives no meaning to that list. Dropping the prefix leaves clean names like cancelOrder and rateAndReportDriver. The test bodies stay as they are.

I could renumber the jobs or move the numbers into a comment, but that keeps the dependency on the outside list. Removing them completely is simpler. The same cleanup has to happen across the sibling classes so the suite stays consistent. HomeJobsTest uses the undelimited form job4… through job11…, so the whole prefix must go, not just an underscore. MapJobsTest and CouponAdJobsTest have "Jobs N" in their class Javadoc. MenuJobsTest has "// Job N" comments above its tests. MapJobsTest also builds a deviceId from the string "map-job22-", and that string should get a neutral word too. Its uniqueness comes from System.nanoTime(), so the change shouldn't affect collisions. The class names themselves still contain "Jobs", and I'm leaving those alone.

I need to check that no stripped name collides with another method in the same class, since JUnit would then run only one of them or the code would not compile. cancelOrder is the one to check: HistoryTestBase may already have a helper by that name. I also need to search for references to the old names, such as filters or build config. No new assertions are needed. A passing run with the same number of tests is enough confirmation.